Several of the shared block render rules are never actually created. NO_RULE, LEAVES_RULE, GLASS_RULE, WATER_RULE, PORTAL_RULE, CARPET_RULE, SOLID_RULE and NULL_RULE are all null. ICE_RULE, STAIR_RULE and PANE_RULE call setters on a null value, so loading the class throws during static initialisation. That breaks every block that touches these rules. It also breaks the "is this NO_RULE?" checks that pistons and the portal teleporter rely on, since a null sentinel matches anything else that is null. Every rule constant should be a real, distinct rule object, and the class should load cleanly.

Right now the rule table in BlockRenderRule is half-populated. Most constants are built as new BlockRenderRule(null), with optional chained setters such as setCastsShadowOff, setHasAlpha or setLightLevelOne. A handful are simply null. Three more are worse: ICE_RULE, STAIR_RULE and PANE_RULE take ((BlockRenderRule) null) and call a setter on it. Because these are static final fields, the first one of those to run throws a NullPointerException inside the static initializer. Any code that references any constant of this class then fails with an initializer error, not just code that uses ice, stairs or panes.

The plain-null constants fail more quietly. NO_RULE is used as a sentinel. The piston head compares a block's getMaterial result against BlockRenderRule.NO_RULE, and the teleporter checks whether a target block's material equals NO_RULE before it counts the spot as free. With NO_RULE null, any block whose rule was one of the other null constants, such as WATER_RULE, which the counted plant block passes to its super constructor, is indistinguishable from "no rule". So a null sentinel does more than crash; it gives wrong answers.

The fix I want is for every constant to be a real instance built the same way as its working neighbours: new BlockRenderRule(null), keeping whatever setter chain the line already has. For ICE_RULE that is setLightLevelOne then setHasEmissive. For STAIR_RULE it is setHasAlpha, setCastsShadowOff, setLightLevelOne. For PANE_RULE it is setLightLevelOne. The existing chains are assigned straight to fields, so the setters probably return this; I am not changing that contract. I considered making the null ones alias existing instances, for example pointing NULL_RULE or NO_RULE at DEFAULT_RULE, or SOLID_RULE at OPAQUE_RULE. That would defeat the identity comparisons: a default block would suddenly look like NO_RULE to the piston and teleporter code. Each constant needs its own object so that == keeps meaning "is exactly this rule". Lazy initialisation or null guards at the call sites would just spread the problem around.

Edge cases: NO_RULE and NULL_RULE must stay distinct objects even though both end up with no extra flags, because callers may compare against either. Initialisation order does not matter here, since no constant depends on another. The constructor argument stays null as everywhere else in the table. Whatever it represents is unchanged by this.

Alongside this, the callers need a look. The piston head, counted block and portal teleporter are being updated in the same pass. The teleporter now passes DEFAULT_RULE, because there is no TELEPORTER_RULE constant. The piston sentinel checks call getMaterial rather than getRenderType, and the teleporter reads the material field rather than the renderRule field. I still need to check other places that compare against NO_RULE, or that might have tolerated a null rule, since a real object now reaches them.

A test should load the class and confirm that no initializer error occurs. It should assert that every public static BlockRenderRule field is non-null, and that the fields are pairwise distinct by identity, especially NO_RULE against NULL_RULE and DEFAULT_RULE. It should check that ICE_RULE, STAIR_RULE and PANE_RULE carry the flags their setter chains apply. It should also check that a block built with WATER_RULE no longer compares equal to NO_RULE.